ImageBindingKt is hand-maintained Java, but it still carries a @Metadata annotation with an opaque encoded payload that nobody can review or keep in step with the methods. It should read as ordinary Java, like the ranking adapter now does, so new bindings can call its image-loading helper without surprises.

Right now ImageBindingKt is annotated with kotlin.Metadata (k = 2, plus d1/d2 tables and a release-build label). The class body is what really defines the image helpers that the new HomeFunctionItemBinding calls as ImageBindingKt.loadImage. The annotation is a second description that nothing in the file keeps current. A Kotlin compiler reading this class would probably trust that annotation over the bytecode, so any drift would give Kotlin callers a view that does not match the methods. I am not going to try to make the tables agree by hand. They are not readable, and keeping them right on every edit is not realistic.

So I drop the annotation entirely, as RankingAdapter does in the same cleanup. That leaves the Java methods as the only source of truth. The kotlin.Metadata import then likely becomes unused and needs a look. I also need to check that the method names callers use, loadImage in particular, match what ImageBindingKt actually declares. A test should build HomeFunctionItemBinding with a Function item. It should check that the icon goes through ImageBindingKt and the title text is set. It should also check that a null item leaves both views untouched.